The nametag code for the 1.9 R2 server reaches two helper classes, `bedwarsd` and `bedwarsj`, whose names say nothing about what they are. Those classes are being given descriptive names across the project: `bedwarsd` becomes `MaterialData` and the `_2` package's `bedwarsj` becomes `GeneratorLevel`. This file has to keep compiling against the new names and has to behave exactly as it does now. That means setting the same packet fields, clearing the same entry collection and adding players the same way. Other NMS versions of the nametag class are being updated the same way.

This `NametagEdit` builds a `PacketPlayOutScoreboardTeam` and fills its private fields by reflection. Every field name and string value comes from static `bedwars2("")` calls on two helper classes. `bedwarsd` (root package) supplies the prefix field, the two fields that take the colour-coded string and the string value, the field set to 0, and the field that `clearEntries` clears. `bedwarsj` (from `_2`) supplies the `tab` field, the string prefix that gets `color.getCode()` appended, that string value itself, the field set to 1, and the collection that `bedwars2(Player)` adds the player name to. Once those classes are renamed to `MaterialData` and `GeneratorLevel`, the old imports no longer resolve. That is the only reason this file changes.

The fix is a one-for-one swap of the two imports and every reference to them. I keep each call in exactly the same position and with the same argument. The reflective field names and the order of the `setField` calls must not shift, because each call maps to a specific packet field. Swapping which class feeds which slot would silently write the wrong field or throw `NoSuchFieldException` at runtime. I could use fully qualified names instead of imports, but plain imports keep the file consistent with its neighbours. The 1.8 R2 version switches to the same `MaterialData` import, and the 1.10 R1 version switches `bedwarsy` to `ItemSpawner`.

The method names `bedwars2` on `NametagHandler` stay as they are here. Renaming them would be a separate change and would touch the base class. The remaining callers of the old names elsewhere in the project still need a check so that everything compiles. A useful test builds a packet for a prefix, suffix and colour and confirms the reflected fields hold the same values as before. It should also check that adding a player still puts the name into the entries collection.